In the head adapter, the two medal helpers both take a parameter called `model`, but one receives a ranking position and the other the number of people to the one above. The name hides what each value means, so readers misread the branches. I want each parameter named for what it holds, with no change to what the header shows.

Right now `setMedal` takes an int `model` and checks it against 1, 2 and 3 to pick a medal background. Any other value hides the image but keeps its space. `setMedalStr` also takes an int `model`: 0 shows the "恭喜你 / 获得了冠军!" bold styling, and any other value shows "离上一名还差" followed by the number and "人". The doc comments already explain these meanings, so the name `model` is the only misleading part. I'll rename the first parameter to `rank` and the second to `gap`, and update every use inside each method body, including the string concatenation in the else branch.

This is a pure rename of private method parameters, so callers pass positional ints and need no edits, and behaviour stays the same. I'm not touching the branch logic in this change. The mapping of rank 2 to `icon_third` and rank 3 to `icon_second` looks inverted next to the names, though, and deserves a separate look. It's a similar naming cleanup to ones being done elsewhere in the project. No new test is strictly needed. Any render check for ranks 1–3, other ranks, gap 0 and a non-zero gap should pass unchanged.